The coupon screens each use their own loading dialog, pulled from different coupon packages. Loading should look and behave the same across screens, so the discount screen needs to use the one shared loading dialog instead of its private coupon copy.

This discount screen, which works with DiscountAdapter, DiscountInfo and FlightQuery, imports its loading dialog from the coupon dialog package. Another coupon screen imports a same-named class from the coupon loader package. Two feature-local copies of one concept tend to drift apart. The shared class in base.dialog now extends Dialog and takes a Context. Its doc says screens only check whether it is showing and dismiss it, so pointing this screen at it is just an import swap. Keeping the per-feature copies would only preserve the split.

The edge case is any member the coupon copy offered that Dialog lacks. I need to check this screen's uses against what Dialog provides, and confirm its construction passes a Context. The other coupon screen moves over the same way. The old coupon classes can probably go once nothing references them, which needs a look. A test should check that the discount query shows the dialog and dismisses it on both success and failure.